The paywall features screen no longer builds against the code around it. Its sheet helpers now work with Compose foundation's anchored-drag state rather than the old drag controller. The effect collector and the view model expose differently named members, and the entitlement icon no longer takes a second argument. The screen must build again and behave as before: back, swipe and the Close effect all slide the sheet shut and then close it. Once the full paywall has been opened, a later back press or close does nothing instead of closing a second time.

Right now `showPaywallFeaturesContent` keeps the drag status as a `MutableState<DraggableStatus?>`. That is the enum value, not the object that can animate. The collaborators in this package (`DraggableStatusSetter`, `AnimateCloseCoroutine`, `PaywallEffectCollector`, `PaywallEffectHandler`) now all take a `MutableState<AnchoredDraggableState<DraggableStatus>?>`. `AnimateCloseCoroutine` checks `currentValue` and calls `animateTo(DraggableStatus.Close)`, so the screen has to store the state object itself. I'll retype the holder to that, add the `ExperimentalFoundationApi` opt-in for the file, and import `AnchoredDraggableState`. The `draggableStatus = { draggableStatus.value = it }` callback to `SwipeDraggableContent` can probably stay as it is, assuming that component now hands over the anchored state. That is worth confirming.

The close callback needs more care. `PaywallEffectHandler` takes `MutableState<(() -> Unit)?>`, and on `OpenFullPaywall` it sets the value to null so that a later `Close` finds nothing to run. Today the screen builds a non-null `mutableStateOf(...)`, so that handler can't receive it. I'll give the state an explicit nullable type. After that, every caller has to cope with null. `BackHandler` becomes a safe invoke. I'm also changing `SwipeDraggableContent`'s `closeAction` from `internalCloseCallback.value` to a small lambda that reads the state when it fires. That keeps the parameter non-null, and the swipe close sees a cleared callback the same way back does. Passing the raw value would mean accepting a nullable type there, which would probably spread into the component.

The effect collector's constructor parameters are now `flow`, `closeCallback`, `coroutineScope`, `statusState` and `navigator`, so the named arguments have to follow. It is started through `collectEffects()` instead of being invoked directly. I'm keeping `LaunchedEffect(Unit)` and handing the collector the state holder rather than a snapshot. That way the null written by the handler is what later effects see. The `remember` around the callback still takes only the first composition's `LocalCloseCallback`, so that limitation remains. On the view model side, `stateFlow` replaces `state` and `events` replaces `effect`. `EntitlementIcon` in `showSideEntitlementIcons` loses its trailing `0`. I should also check that `PaywallFeaturesEffect` users elsewhere now use `Close` and `OpenFullPaywall`.

For edge cases: a close can arrive before `SwipeDraggableContent` has supplied its drag state. In that case `AnimateCloseCoroutine` skips the animation, and the callback from `toClickCallback` still runs. If the sheet is already at `Close`, the animation is skipped too. After `OpenFullPaywall`, the navigation and the close animation run concurrently. Any close that arrives after the callback is cleared should be a no-op from every entry point.

A test should pin several things down. A back press should animate the anchored state to `Close` and then call the supplied close callback exactly once. A `Close` effect from the view model's `events` should do the same. After an `OpenFullPaywall` effect, neither back nor a swipe close should call the original callback. With no drag state registered, closing should still run the callback without failing.